VideoFeedFragment no longer compiles against the current session and feed APIs. SessionHolder's holder lookup and release calls have been renamed. The feed placeholder provider has been folded into app.feed2's empty view holder. The holder's config is now a property rather than a getter. The fragment should build again and keep its behaviour: fetch the hot holder on create, release it on destroy, and scroll to its config item.

Right now the fragment reads hotHolderKey from its arguments, falling back to 0 if the arguments or the key are missing. It fetches the holder with SessionHolder.getHolder and releases it in onDestroy with SessionHolder.releaseHolder, using the same key. The scroll runnable looks up it.getConfig() in the adapter and scrolls to that index, or to 0 when there is no holder. Those SessionHolder names and the getter no longer match the APIs, and neither does the import of FeedPlaceholderProvider from app.feed2.

I want the smallest fix that compiles. So I call SessionHolder.get and SessionHolder.remove, and use the config property instead of getConfig(). For the placeholder, I import app.feed2.EmptyViewHolder under the alias FeedPlaceholderProvider. That way every existing reference in the file keeps working without me renaming each use. I still need to check that EmptyViewHolder offers the members the fragment calls on the old provider.

I also need to confirm that remove releases the holder in the same way releaseHolder did. The create and destroy calls must stay paired on the same key, or the holder leaks.

A test should check that a missing key still resolves to 0. It should also check that destroying the fragment removes the holder, and that the scroll lands on the config item's index, or on 0 when there is no holder.